When the user-info response gives the contracted bandwidth (realRate) with surrounding whitespace or in decimal form, saving the user fails with a number-format error. Such values should be accepted and stored as a whole number, so the user record is still saved.

The user-info handler reads realRate from the broadbandUser element as raw text. It treats an empty string as "0" and then calls Long.parseLong. That parse throws on a value with padding, such as a trailing space or newline, and on a decimal such as "100.0". When it throws, the bean is never saved to "user_file" and the code after it never runs. Padding that is only whitespace also slips past the empty check and then fails the parse.

I'll trim the text before the empty check, so whitespace-only counts as empty and becomes 0. Then I'll parse with Double.parseDouble and cast to long, which drops any fractional part. A value that is not a number at all still throws, and I am leaving that case as it is. A test should check that a padded value, a decimal value and a blank value each save the expected long.